Where MyApp sends the local location setting, the scaled coordinates sit in variables named `i` and `i1`. That makes it easy to mix up longitude and latitude when packing the high and low bytes. The names should say which coordinate each one holds, and the sent bytes must not change.

The location-sending code parses the stored longitude and latitude strings with Float.valueOf and multiplies each by 100. It truncates each to an int, then passes the high byte (value >> 8) and low byte (value & 0xff) of each to BluStaValue.sendLocalSetting, next to the direction flags and the time zone index. The ints are called `i` and `i1`, which gives no hint which one is longitude. The argument list puts `i` next to longitude_dir and `i1` next to latitude_dir, so a swap would be easy to miss.

I'm only renaming them to longitude_int and latitude_int, following the existing longitude_float and latitude_float. I'm not touching the scaling, truncation, byte split or the catch behaviour. The city-selection code in CityActivity does the same packing with similarly unclear names, so I'm tidying those alongside. Since the behaviour is unchanged, a test should only confirm that the bytes sent for a known coordinate pair are the same before and after.